The stray-quote packet search test in SearchTest spells out the whole path from the home screen to the result screen: open the Stone Search drawer row, type the numbers, tap search, wait for the next NavigationActivity. This repeats boilerplate and hides what the test is about. It should read as a single search step, keeping the same assertion.

Right now packetNumbersWithAStrayQuoteFindTheOthers logs in as customer, opens the drawer row labelled with R.string.Stone_Search, types "10010001 1001'0002" into edtPacketReportNo, clicks loutBtnStoneSearch, and then waits with next(NavigationActivity.class) for the result screen. Only the input string and the expectation that just "10010001" shows up matter. The navigation is incidental. I want the test to hand the logged-in home screen and the query to one search helper on ActionScreens, searchPackets, and get back the result NavigationActivity.

Before I call it, I still need to check that searchPackets exists on ActionScreens and does the same steps in the same order: the same drawer row, the same field, the same button, and waiting for the next NavigationActivity. If it doesn't, I'll have to add or adjust it, and the other search tests could probably use it too. The test's meaning stays the same. The stray quote keeps "1001'0002" from matching, and assertShows still checks that the results list holds exactly "10010001".